The course tests in the Robolectric suite each do their own login and carry their own copies of the helpers for catching the next started screen and finding a view by its text. A second course test, covering buying a course and buying codes from the goods list, now needs the same things. Screens opened through the router also need to be recorded against the current test's Application. That is a problem when several course tests run in one JVM, because the router keeps the Application it was first initialised with. The wanted outcome is one shared, reliable way for course tests to log in, catch the next screen and find views.

CommodityDetailActTest currently logs in with AppStart.login(AppStart.PHONE) and takes RuntimeEnvironment.getApplication(). It defines two static helpers of its own. next(app) waits, through AppStart.idle, until shadowOf(app).getNextStartedActivity() returns an intent. find(view, text) walks the view tree for a TextView whose text matches. The new course-buy test needs all three, and copying them again would spread the duplication.

There is also a deeper problem. ARouter initialises once per JVM and keeps the context it was given, which probably belongs to the first test's Application. Robolectric gives each test a fresh Application. When a later test navigates through the router, the started activity is recorded on a stale Application, so next(app) on the current one never sees it and the idle wait fails. I move the helpers into a shared final class, CourseScreens, in com.syremex.course. Its login() does the AppStart login and then uses reflection to set the static mContext field of _ARouter to the current Application.

Reflection on an internal router class is fragile. Re-running the router's init per test is the other option the code suggests, but init runs only once, so it would not help. If the class or field is renamed, login() throws an AssertionError, which fails loudly rather than letting tests hang. In this test I swap the imports for static imports of find and next, call CourseScreens.login(), and delete the local copies. The existing behaviour of freeCourseIsClaimedThenGoesToClass should stay the same. What the tests should pin down is that the course-buy tests, run in the same JVM after this one, still see the screens the router starts.